When a jornada opens, its recorded first invoice (FACTURA_INICIO) is wrong. A stray "1" is tacked onto the end of the sales correlative. A prefix "F" with correlative 12 shows as "F121" instead of "F12". The uploaded jornada should report the invoice number the day's first sale will actually receive.

Right now factura_inicio is built by string concatenation of CajasBean.getPREFIJO(), CORRELATIVO and the literal "1". Because it is concatenation, the "1" is appended as a character, not added to the number. The existing comment even admits this: "F" plus 12 becomes "F121". CORRELATIVO comes from the sales folio, and it is already the number the next sale takes. So it is the day's starting invoice as it stands, and nothing needs appending. I considered computing CORRELATIVO + 1 numerically, but that would also skip ahead by one. The fix is to drop the suffix and concatenate only the prefix and CORRELATIVO. I'll also rewrite the comment so it explains why CORRELATIVO alone is the start.

The prefix can carry its own separator. The start test's expected value "FA101-1" suggests a prefix such as "FA101-" with correlative 1, so I must not add anything between prefix and number. That test should check that the loadJornada upload contains "FACTURA_INICIO":"FA101-1", which is exactly the invoice the first sale takes.